The summary list test checks only how many rows appear and that clicking one opens the details screen. It never checks what a row shows. I want it to confirm that the first row's keywords label reads "Palavras-chave: ", so that a wrong or missing label string fails the build.

Right now SummaryTest opens SummaryListActivity_ and finds the summary_list ListView. It asserts that the adapter holds 2 items, clicks item 0, and follows the resulting intent into SummaryDetailsActivity_. None of that looks at a row's content. The keywords label could render empty or in the wrong language and the test would still pass. I add one assertion before the click: the text of R.id.keywords_label in row 0 must equal exactly "Palavras-chave: ", including the trailing space. That space is probably there because the keywords value sits right after the label.

To get the row view I use a helper named row from the testsupport Screens class. I import it statically, the same way clickItem, next, open and text are imported. I still need to check that Screens.row exists and returns an inflated row view that text() can read. If it doesn't, it has to be added there. I check only row 0, since every row uses the same layout for this label.